Only a full table can be used today to label a result holder with its physical name, its comment and its schema. Some callers hold a plainer named resource, such as a collection or another named object, and need the same labelling. Widen the method so those callers can use it.

ResultSetDataHolder2.setNamedInformationFromIDBTable takes an IDBTable plus a schema name. From the table it reads only getName() and getComment(), which go to setTableNameE and setTableName, and the schema name goes to setSchemaNameE. Nothing in the body needs anything specific to a table. Any type that has a name and a comment would do. The parameter type is therefore narrower than it has to be, and callers with other named resources either cannot use the method or have to cast.

I will change the parameter to INameFamily and switch the import to it. I will keep the method name so existing callers do not change. First I need to confirm that INameFamily declares both getName() and getComment(), and that IDBTable extends it. If it does, every current call that passes an IDBTable still compiles and behaves as before. A null comment is passed through exactly as it is now. A test should check that both a table and some other INameFamily set the name, the comment and the schema fields the same way.